When a chat record (a merged forward) contains file messages, its detail list shows every entry with the same generic row that plain messages use. A file entry does not look like a file: its name and size are not shown the way a file row shows them, and tapping it does not open the file's preview. Users expect each file in a record to appear as a file, with its name and size, and to open its preview on tap, the same as a file sent directly in a chat. This matters because records are often used to pass documents along.

Right now the record list adapter has a single row form. getView either reuses convertView or inflates forward_message_list_item, then fills it from the ForwardMessage. The adapter keeps only the parent's conversation id from setParentMessage and drops the local id, sub id and sender id. Because of that, nothing in a row knows which message holds the record. The file holder needs that holding message: setBoundItem uses it to know whether the message is SaaS, and its id keys the checks on the record's files.

I'll use the existing FileMessageViewHolder rather than build a second file row inside this adapter, since it already handles preview, forward and limit logic. It will sit in a RelativeLayout with display type 8. Its constructor takes the parent sender, local id and conversation, so setParentMessage has to keep parentLocalId and parentSenderId. It also needs to resolve the parent IMsgItem through MessageHelper.getMessageItem, passing subId cast to int. The adapter will report two view types, picked by whether the fILEMESSAGE extension is present, so ListView never hands a file row to the generic path or the reverse. The holder goes in the layout's tag for reuse. On each bind I set the bound item again before bindData, because the parent can change between binds.

One open risk: getMessageItem may return null for a temporary record, for example one opened from inside another record. setBoundItem does tolerate null, but the preview path still needs checking. The holder has some small API fixes of its own, including a long time in openFile and a dialog helper rename. A Robolectric test should open a record that holds two files. It should check that each row shows its file_name and file_size, and that tapping a row starts the preview.